The driver app's generated provider factories use a mix of provider contracts. Some use di.InstanceFactory, others Y5.a_2 or Y5.Provider. They should all implement one standard provider interface, so factories fit together and can be handed to any code that expects a standard provider.

TrackingProviderFactory is an abstract holder for a static method, provideRidesPresenter. That method delegates to DriverFactory and passes the result through NullChecks. The class declares that it implements di.InstanceFactory<rides.RidesPresenter>, while sibling factories implement Y5.a_2, and app.di2's caching wrapper imports Y5.Provider. These parallel contracts are the problem, and I am standardizing on javax.inject.Provider because it is the common one. Keeping InstanceFactory as an alias would leave the split in place.

For this class, the only edit is the import and the implements clause. The static method body and its null check stay as they are, and the class stays abstract. Factories that take InstanceFactory constructor parameters, such as DataSourceProviderFactory, need those switched too. Any remaining users of di.InstanceFactory probably still need a search. A compile of the module is the main check. A small test could confirm that provideRidesPresenter still rejects a null module result.